PhotoBridge has small bits of noise that make it harder to read. A content URI is turned into a string and parsed back before it is opened, under a redundant comment. An exception variable has the misleading name "absent". Clean these up without changing behaviour, as part of a wider tidy-up.

The gallery branch in PhotoBridge already holds a non-null content Uri. It then calls toString on it and passes the result through Uri.parse before handing it to ContentResolver.openInputStream. That round trip does no useful work, so I'll pass the Uri straight in. The "字符串转uri" comment only describes the round trip, so it goes too. Further down, the orientation-reading method catches Exception into a variable called absent, which wrongly suggests something is missing. Renaming it to e matches the usual convention, and printStackTrace and the return of dataorientation stay as they are.

I'm not restructuring the stream handling or the error handling here, because this is part of a broader cleanup. The other classes are getting similar treatment: unused locals, redundant casts and stray semicolons are going. No new test is needed. Picking an image from the gallery should still produce the same base64 string, and orientation failures should still be logged and fall back to the same return value.